The settings dialog reports itself as modified whenever any scene is enabled, not when the user has actually changed something. So Apply stays active and the dialog keeps flagging unsaved changes. It should report a change only when a panel's values differ from what is stored. The scene panel classes are also named SceneSettingsPanel2/3/4, which hides what each one covers.

Right now `isModified` in SmartInputSettings returns true if any panel's `SceneSettingsPanel::isSceneEnabled` is true. That answers "is some scene switched on", not "has the user edited something". With default settings that enable scenes, the configurable probably always looks dirty. I want each panel to compare its current widget values against its stored state and say whether they differ. So `SceneSettingsPanel` needs an `isModified`, and the configurable asks every panel in `panels` through it. Each subclass has to implement that comparison, including the custom text areas, and the input method panel and `AnnotateScenePanel` need it too. Whether `isSceneEnabled` still has callers needs a look.

The panels compare literal option strings like "中文输入法" and "禁止切换" in several places. So I am moving those strings into shared constants on the base class, such as CHINESE_OPTION, ENGLISH_OPTION, UPPERCASE_ENGLISH_OPTION and DISABLED_OPTION, along with one ROW_HEIGHT. That lets the new comparisons and the existing ones use the same source. While I'm in there I am renaming SceneSettingsPanel2/3/4 to GeneralSceneSettingsPanel, JavaSceneSettingsPanel and KotlinSceneSettingsPanel. A test should check three things: a freshly loaded panel reports unmodified, changing one combo box or text area makes it report modified, and after apply it is unmodified again.